On the decoder settings page, the live list and the VOD list act on the same stored value. Picking a decoder for live TV changes the VOD player's choice, and the live player never sees it. The live list should set the live player's own kept decoder and leave the VOD setting alone.

Today App binds LiveDecodeService to VideoDecodeConfig, and VideoDecodeSwitch extends both LiveDecodeService and VodDecodeService. One getDecodeType in VideoDecodeConfig, reading "VIDEO_VOD_DECODE_TYPE", answers for both. So the settings page's live list reads and writes the VOD key. Meanwhile the live player's real choice sits in DecoderSettings under "live_decoder", where 0 is the system player, 1 is ijk with hardware decoding and 2 is ijk with software decoding. I could teach VideoDecodeConfig a second key, but DecoderSettings already owns that value. Having it implement LiveDecodeService keeps one source of truth.

The router may create its own instance of DecoderSettings, so its getDecodeType and setDecodeType forward to INSTANCE. That way the page and the player share the singleton. Next, VideoDecodeSwitch drops LiveDecodeService, VideoDecodeConfig's getDecodeType loses its override, and App rebinds LiveDecodeService to DecoderSettings. A test clicks the first live row and checks that DecoderSettings.getInstance().getDecoder() becomes PLAYER_ANDROID_MEDIA while "VIDEO_VOD_DECODE_TYPE" stays unchanged. It then clears the setting so later tests start clean.